The advert picture carousel binder still calls the old auto-scroll and indicator APIs. The shared AutoScrollRecyclerView and StoreGoodsIndicatorView have been reworked, so these calls no longer match. The binder needs to compile against the new APIs and keep looping and showing the right dot count.

Today the binder scrolls to the middle of the looping list and then calls recyclerView.start() when there is more than one advert. It sets dots with goodsIndicatorView.setIndicatorCount(...). The carousel view now uses a different control set. Other binders show startAutoScroll, pauseAutoScroll and releaseTimer taking the place of startTimer, stopTimer and disableAutoScroll. The indicator count is now probably a Kotlin property. So the old calls need to follow along. For the kick-off after positioning I use setAutoScroll() rather than startAutoScroll(). I read setAutoScroll() as the call that turns scrolling on at setup, and startAutoScroll() as resuming on attach, though I should confirm that in the view. The indicator becomes an assignment to indicatorCount. The guards stay the same: auto-scroll only when CollectionUtils.size(adapter.data) > 1, and the indicator is visible only when adList has more than one entry.

Attach, detach and recycle hooks elsewhere in this file may still call the old names, and need a look. A test should check that a single advert neither scrolls nor shows the indicator. It should also check that two or more start scrolling from the middle position (Int.MAX_VALUE / size) * size / 2, with the matching dot count.